Every screen with the shared toolbar wires its own back button to close itself, repeating the same line in the pay, member, tutorial, login, settings and other screens. The back button should close any such screen consistently from one place, so that new screens cannot forget it.

Right now `PayActivity.initData` sets the status-bar placeholder height and the toolbar title, then attaches `v -> finish()` to `R.id.toolbar_back`. `TutorialActivity`, `MemberActivity`, `ContactServiceActivity`, `PhoneLoginActivity`, `UserAgreementActivity`, `SettingManyActivity` and `AboutUsActivity` repeat the same call. The duplication exists because nothing shared owns the toolbar's back behaviour. All of these extend `BaseActivity`, so the natural home is there, probably right after the layout is set. I still need to confirm that the base class attaches the handler and skips it when a layout has no `toolbar_back`. Removing the per-screen line without that would leave the button dead.

In the pay screen, the title, price text and `PayCountDownTimer` setup stay as they are. Only the back wiring goes. I should check that leaving via the shared handler still stops `mPresenter.countDownTimer` the same way `finish()` did before, probably in a destroy callback.

A test should tap the toolbar back button on each of these screens and confirm the activity finishes. It should also open a screen without that view and confirm it does not crash.